The exhibition item view no longer lines up with the current `ProductExhibition` model. The model's fields have been renamed and one has changed: there is no dark share image field any more, and there is a share URL instead. The preview sample and the item composable still use the old `...Value` property names and the old product image component, so this file no longer builds against the updated model and shared image API. Update the view and its sample data to the current model and image component. Click, title, description and image behaviour should stay the same.

Right now `ExhibitionItemView` reads `titleValue`, `descriptionValue`, `shareImageUrlValue` and `destinationUrlValue` from `ProductExhibition`. The preview object `sampleExhibition` also passes `darkShareImageUrlValue`. The model now exposes `title`, `description`, `shareImageUrl`, `destinationUrl` and `shareUrl`, so every one of these references breaks. The image is drawn with `ProductImageView` using `imageScale` and `placeHolderId`. The project's image component is probably now `KreamAsyncImage`, which takes `scale` and `placeholder` for the same ideas, and the old one should no longer be used here.

This is mostly a mechanical rename, and the behaviour has to stay the same. The click handler still does nothing when `destinationUrl` is null. It still passes `title ?: ""` as the label. The title and description texts still fall back to empty strings. On the image, I keep the modifier chain (the rounded clip and the background color), `ProductImageScale.Large`, `R.drawable.placeholder`, crop scaling, and the `onError`/`onSuccess` callbacks that toggle `isRetry`. I need to check that `KreamAsyncImage` really takes those callback and `contentScale` parameter names, and that its placeholder type matches a drawable resource id. The sample drops the dark image argument and sets `shareUrl = null`, which keeps the preview free of URLs, as its comment promises. I won't add a wrapper or alias that keeps the old names alive. The model's callers should move together, and a shim would only hide this stale file.

Other callers of the old property names or of `ProductImageView` probably exist elsewhere and need the same update. That work is outside this file. A test, or at least a preview check, should confirm three things: a null `destinationUrl` makes the click do nothing; a non-null one calls `onItemClick` with the title, or an empty string when the title is null; and a null `shareImageUrl` still shows the placeholder.